The game-emotion-list request message class refers to the protobuf runtime through short, unclear member names such as ByteString.a, ByteString.h(), input.y(), input.e(), bytes.g(), bytes.c() and output.b(...). It also declares its head builder with a type name that does not look like a real type. The class should read and compile against the standard protobuf-lite API names. Wire behaviour must stay exactly the same: parsing, merging a repeated head, keeping unknown fields, lazy UTF-8 timestamp decoding and serialization. This matters so the class can be read, maintained and built the same way as its sibling request classes.

Right now the class works against the protobuf runtime through names whose meaning is unclear. The constructor sets unknownFields from ByteString.a. The parsing constructor opens an output with ByteString.h(), reads tags with input.y() and reads the timestamp with input.e(). At the end it calls unknownFieldsCodedOutput.b() and unknownFieldsOutput.c(). The size computation uses CodedOutputStream.f and CodedOutputStream.c. Serialization goes through output.b and output.a. The UTF-8 handling uses bytes.g() and bytes.c(). On top of that, the local head builder in both the parsing constructor and the Builder's head merge is declared as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which does not look like a type that can resolve. Yet the code calls mergeHead on it and gets it from LZModelsPtlbuf$head.newBuilder.

The cause is simple. The class does not speak the runtime's public vocabulary, so nobody can tell from reading it which call is which, and the builder type is broken. The sibling request classes are getting the same treatment: RequestSubcribeUserUpdateInfo, RequestPostCommentList and RequestGetKaraokeCompetitionProcess all move to readTag, readBytes, newOutput, flush, toByteString and LZModelsPtlbuf$head.HeadBuilder. This class should match them.

I will map each call one-to-one from its position and argument shape. A static ByteString constant used as an empty unknownFields is EMPTY, and the static factory feeding a ByteString.Output is newOutput. The read in the loop head is readTag, and the length-delimited read for tag 18 is readBytes. The flush-then-convert pair in the finally block is flush and toByteString. The two size helpers, one taking the head message and one taking ByteString timestamp bytes, are computeMessageSize and computeBytesSize. On the output side they become writeMessage, writeBytes and, for the unknown fields, writeRawBytes. The decode-then-check pair is toStringUtf8 and isValidUtf8. For the builder type I will use LZModelsPtlbuf$head.HeadBuilder, since mergeHead is already called on it and the sibling classes settle on that name. I could regenerate the whole message from a schema or wrap the runtime behind helpers. Both would reach well past this class and risk drifting from the siblings, so a mechanical rename keeps the control flow identical and the review small.

Some behaviour has to survive untouched. A repeated field 1 must still merge into the existing head instead of replacing it. unknownFields must still be assigned in the inner finally even when parsing or the flush throws, with the IOException from flush still ignored. The timestamp must still be kept as raw bytes, and the decoded String should replace it only when the bytes are valid UTF-8. That holds in both the message's getTimestamp and the Builder's copy. writeTo must still call getSerializedSize before writing, and the memoized size must still add unknownFields.size().

Beyond this class, the rename only compiles if the runtime actually exposes these names and LZModelsPtlbuf$head really provides HeadBuilder with mergeHead and buildPartial. That still needs a look wherever the head type is defined. Other message classes that still use the short names will need the same pass, and some of them are already being handled.

A test should round-trip a message with both head and timestamp set, and check that the parsed fields and getSerializedSize match the bytes written. It should feed input carrying field 1 twice and confirm the two heads merge. It should include an unrecognised field and confirm it survives a parse and re-serialize cycle. Finally, it should parse a timestamp with invalid UTF-8 bytes and confirm getTimestamp keeps returning a decoded string while the field stays stored as bytes.